In the community connect screen, scrolling to the bottom of the post list can request the same page more than once. Each scroll event near the bottom fires another call while the previous one is still outstanding, so posts show up duplicated or out of order. A response for the community tab can also land after the user has switched to the my-post tab, or the reverse, mixing the two lists. After a refresh or a tab switch, the old rows stay on screen until new data arrives. Only one page should load at a time, each tab should show only its own posts, and a failed request should still allow a retry by scrolling.

Right now the fragment tracks paging with `page_no` and `nextPageUrl`. The scroll listener on `nestedScrollView` checks whether the view is at the bottom. If the network is available and `nextPageUrl == "1"`, it calls `callCommunityPostListApi` or `callMyCommunityPostListApi` depending on `postType`. Nothing records that a request is already in flight. Scroll callbacks arrive often while the user sits at the bottom, so the same `page_no` is requested several times before the first response has had a chance to advance it. The duplicate pages come from that.

The fix is a simple in-flight guard: a boolean `isLoading`. I set it to true right before every API call: the initial load, pull-to-refresh, both tab switches and both scroll branches. The scroll path refuses to fire while it is set. It has to be cleared at every point where a request ends. That means both success observers and the view model's `validationError` observer, which is probably where failures surface, though I should confirm that every failure path goes through it. Otherwise one failed call would block paging for good. I could instead compare the requested page number with the last one sent, but that gets tangled with resets on refresh and on tab switches. A flag is easier to reason about.

Tab switches raise a second problem. Both LiveData observers are always active, so a community response that arrives late, after the user has moved to my posts, would still be appended. Each observer should therefore return early unless `postType` matches its tab: "0" for community and "1" for my posts. A stale response for the wrong tab should not clear `isLoading` either, so the guard on `postType` comes before the flag is reset. One remaining risk is that a stale response for the same tab, say from before a refresh, can still slip through. The flag does not fully cover that race, but it is narrower than what happens today.

On refresh and on each tab switch I also reset `isLoading` to false before starting the new request. The old request's outcome no longer matters, and a stuck flag from it should not block the fresh load. The clear of `communityPostDataList` in those places currently doesn't tell the adapter, so the old rows stay visible until the next response. I'll call `communityListAdapter.notifyDataSetChanged()` right after the clear so the list empties immediately. The refresh listener clears the list twice; that is harmless, so I leave it.

`validationError` is observed here only to clear the flag. I'm assuming it already exists on the view model as observable data. Any existing handling of it elsewhere, such as showing a message, should keep working, since adding another observer doesn't change that.

A test should check several things. Repeated bottom-scroll events while a request is pending produce exactly one API call. After a success, the next scroll requests the next page. After a `validationError`, scrolling retries the same page. A community response delivered while `postType` is "1" does not change the list, and the same holds the other way round. Refresh and tab switches empty the adapter right away.